Several click handlers and callbacks declare a local `classInit` set from some class's `DEFAULT_CODE` and never use it. The dead locals clutter the switch cases and make readers wonder whether the referenced task or fragment class matters to the flow. They should go, and so should `DEFAULT_CODE` fields that exist only for these reads. Behaviour must stay exactly as it is.

In MainDialogClickListener, cases 3 through 7 each start by assigning `int classInit` from `InstagramPostTask.DEFAULT_CODE`, `InstagramReelTask.DEFAULT_CODE` or `InstagramStoryTask.DEFAULT_CODE`. The variable is never read. The real work is dismissing the dialog and calling `startActivityForResult` with an intent for `InstagramLoginActivity`. The same pattern appears in DownloadMainRunnable's cases 17 to 21 and in both RefreshCallbacks methods. These reads probably exist only to touch each class. Since `DEFAULT_CODE` in VideosFragment and ImagesFragment is a compile-time `static final int`, reading it does not trigger class initialization anyway. So nothing observable depends on the locals, and I drop each one rather than turning it into a comment or a helper.

Once the reads are gone, some `DEFAULT_CODE` fields have no users left. I remove the ones in VideosFragment and ImagesFragment. For InstagramPostTask, InstagramReelTask, InstagramStoryTask and SavedMediaFragment, I still need to search the project for other references before deleting their fields, and I need to check for imports that become unused. No test should see any difference. The existing behaviour to hold is that each case still dismisses the dialog and launches the login activity with its request code, and that onRefresh still clears the spinner after loadMedia returns.